The watermark copy dialog's call sites use one-off method names: setNums for the character limit and showText for populating the text. These are inconsistent with the clearer property and naming style the custom views are moving to. The dialog's API should read naturally, and its callers need to match it.

When a non-preset watermark of type 1 is picked, RightWaterMarkActivity pushes info.nums into the copy dialog through setNums. It then hands the resolved waterText plus info to showText. The dialog's API is being reshaped. The limit becomes a plain maxLength property, and populating the field is called fillText, since it fills the input and does not necessarily display the dialog. The same kind of rename is happening elsewhere. The map size seekbar moves from setOnProgressChanged/currentProgress() to setOnProgressListener/progressValue, so I'm following that convention rather than keeping wrapper methods around.

The behaviour here must not shift. The order stays the same: limit first, then text, so the text is checked against the right maxLength. The logic for choosing waterText, the originalWaterText baseline for the back button, and the early return on isAlbum all stay as they are. I still need to search for other callers of setNums and showText across the project. A test should pin down that the dialog receives info.nums as its limit and the expected text for both album and fresh selections.